The test Javadoc comments open with requirement codes such as "TR1-TR4", "TR2/TR3", "N10" and "N11". These codes point at an external list that readers of the tests do not have, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, without the codes.

In TransferModuleTest the class comment begins "TR1-TR4:". The comments on three of its test methods begin "TR1/TR2:", "TR2/TR3:" and "TR4:". The prose after each tag already says what is covered. For example, a URL loaded by the chair arrives whole at the participant, and the table's progress and transfer state cells are drawn correctly. So the tags add nothing a reader can act on. I drop each prefix and capitalise the first word of what remains. Otherwise I keep the wording unchanged, so the descriptions stay accurate and the history stays easy to follow.

Rewording the comments around each code was another option. I rejected it because the sentences already stand on their own. Other test classes carry the same kind of tag, such as the N10 comment on URLProtocolMgrTest and the N11 comment on RandomAccessURLTest. They get the same treatment so the codes disappear everywhere at once. I should search the whole project for any remaining prefixes of this form. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.